The self-scan view callback named showReceipt does not show a receipt: every implementation opens a dialog asking for the quantity of a scanned item by its EAN. The name misleads readers and implementers of the view contract. Rename it so it describes what it does.

Today the view interface in SelfScanPresenter declares showReceipt(String receipt). When the view is busy and a document is present, the presenter calls it and returns before showCompleted and showCart. Both BelriTraScannerActivity and CartFragment implement it by opening an abort/okay dialog titled with selfscan_quantity_title. Each implementation re-calls itself when Integer.valueOf throws NumberFormatException, and otherwise passes the parsed quantity to updateQuantity. The parameter is treated as an EAN everywhere, so "receipt" is simply the wrong word. That mismatch is also what the presenter's comment repeats.

A pure rename is the right fix: no behaviour changes. I am renaming to showQuantityDialog with the parameter ean in the interface, both implementations, the recursive retry calls and the presenter call site. I am also rewording the comment about precedence. Any other implementers of the view interface, such as test fakes, probably need the same rename, so I will search for them. The compiler will catch any I miss. Tests only need to confirm that the presenter still calls the renamed method and skips showCompleted and showCart when a document is given.